Two test classes, ComplaintTest and FormRulesTest, each have the same seven-step sequence that opens the complaint form's target dialog and picks 司机 (the third row). The copies could drift apart if the dialog changes. Tests need one shared, reusable way to make that choice.

Today both tests do the same thing on the activity. They click R.id.cl_target and take the RecyclerView R.id.rv_view from Host.dialog(). They wait up to 5000 ms for children, scroll to position 2, advance 50 ms, click that view holder's itemView, then idle. Desk already holds shared test-flow helpers such as right() and the result-returning step. A static helper there that takes the complaint Activity fits better than a base class or a JUnit rule. That way the two tests stay independent. Desk also needs an import for AppFlow, and FormRulesTest no longer needs its RecyclerView import.

Position 2 is hard-coded. If the target list is reordered, the helper silently picks the wrong entry. ComplaintTest's assertion that tv_obj reads "司机" is what would catch that, so I keep it at the call site. The view holder lookup could also be null if scrolling hasn't laid the row out. The 50 ms advance is there to cover that, as before.